The generated Kotlin client mishandles object-typed fields. Reading an object output or argument from JSON leaves it as a raw JsonObject rather than the generated class, and writing it back wraps it incorrectly. Kotlin code that uses object fields, including nested, listed or nullable objects, should compile and round-trip through JSON correctly.

At present `ObjectType.getKotlinJsonGetter` returns ".jsonObject" plus an unchecked `["name"]` index, so the value stays a JsonObject instead of becoming the generated class. The setter emits `JsonObject(it)`, which is wrong for a generated object. It should mirror how `EnumType` now converts through `valueOf`. I'll make the getter index with `?` when a name is given and then call `.let { Name(it) }`. That probably relies on a generated constructor that takes a JsonElement, which still needs checking. The setter becomes `it.toJson()`, which probably relies on a generated method of that name. With an empty name, as when an element is read inside a list map or through a nullable wrapper, the getter is just the `let` call. That composes with `ListType` and `NullableType`, which also need reworking.

I'm also adding `getKotlinJsonNullableGetter` on the field helper, delegating to the type with the field name. That is probably for template use. A test should compile the generated Kotlin and parse output JSON containing a nested object with a null member, a list of objects, enums and a JSON null.